The app's presenters still send their API requests to the backend over plain HTTP. In the episode-selection and download screen, this covers fetching the downloadable chapter list, the coin balance, the full chapter list, and the per-chapter download consume call. We want every backend request in the app to use HTTPS instead, with the same endpoints and the same parameters. Any request left on cleartext HTTP may be refused by the server or the platform, and it leaves the app inconsistent.

Right now `SelectEpisodesPresenter` hands full URL literals straight to `HttpManager.getInstance().post`. Each one uses the `http` scheme. This applies to `getChapterList`, `getCoinNum`, `getEpisodeList` and the method that posts `book_id` and `chapter_id` to the download endpoint. Nothing in this class builds the URL from a shared base, so the scheme is baked into each call site. The same pattern repeats across the other presenters, such as the detail-episode, login, daily, search, subscribe and coin presenters. Some of those talk to a second API host. Some of them issue GET instead of POST.

The obvious cleaner fix is to pull the base address into one constant and build paths from it. That would make this kind of switch a one-line edit later. I'm holding off on that here. The presenters point at more than one host, so a single base would not cover them all. A refactor would also touch every request path at once. Keeping to a scheme-only edit leaves paths, parameters and callbacks exactly as they are, and keeps the risk low. The callbacks are `JsonCallback<...>` with their `onError` handling left unchanged, so error handling and response parsing are unaffected.

Beyond this file, every other presenter needs the same treatment, for both hosts and for both GET and POST calls. A project-wide search for remaining `http://` literals is the check that nothing was missed. Whether any network configuration still allows cleartext is worth a look, but it is not something this change relies on. A test should pin down that each request this presenter makes goes out with the https scheme, to the same path, with the same parameters.